In the code in BluetoothService that fills out the encrypted MAC address block to 72 bytes, the temporary buffer holding the fill bytes is named after the number 72. That name hides what the buffer is for. It should be renamed so its purpose as zero fill is obvious, with behaviour left exactly as it is.

When encryptData returns a non-null result whose length is not 72, the code allocates macAdressIn at 72 bytes. It then builds a second array sized at the shortfall, sets each of its entries to 0x00, and copies the encrypted bytes first and this array after them. The name add72 reads as if the array held 72 bytes or added 72 of something. In fact it holds only the gap between the encrypted length and 72, and its only job is to be zeros at the tail.

I want a plain rename to a name that says "zero padding". The rename covers the declaration, the assignment in the loop, and both uses in the second System.arraycopy. The variable is local to this block, so nothing else in the file or project depends on it. I am leaving the loop, the sizes and the branch for an exact length of 72 alone, so the change stays a pure rename. A test should confirm that macAdressIn comes out byte-for-byte the same as before for a short encrypted input, with the tail zero-filled.